The collage editor's colour swatches come from a resource array, not from the palette the rest of the app uses. So the tab row, the background colours and the line colour picker can drift from the effects palette. All three should show the app's one palette, and the tab row should have its colours as soon as it exists, not only once attached.

TabAdapter starts with an empty colors array. It fills it in onAttachedToRecyclerView by reading R.array.collage_colors from the RecyclerView's resources, then calls notifyDataSetChanged. Before attachment the adapter reports no swatches. The activity reads the same resource array for the background panel. That gives two sources of colour: this array and BitmapHelper's palette. I want one. A static helper that parses BitmapHelper.getColorPalette() into colour ints needs no Context. TabAdapter can then set colors once as a final field. This lets me drop the attach override and the import of the app's R class. reset still clears selectedPosition and notifies.

The activity's background panel should use the same helper. The line colour picker should get it through setColors, so all three match. Color.parseColor throws on a malformed name, so the palette strings probably need a look. A test should pin down that a fresh TabAdapter already holds the full palette, in order and matching the parsed names, and that reset still sets selectedPosition back to -1.